The file holding the window classification also holds the foldable text-scale wrapper used around several screens, which makes it crowded and hard to navigate. The wrapper should live on its own, and every screen should keep rendering inside it exactly as it does now.

Right now HistoryYearFragment reaches the wrapper through WindowLayoutInfoKt.FoldablePhoneTextScale. It passes a lambda remembered under key 1031454433 with changed flag 54, plus an outer flag of 6. The comment beside it says that key has to match the trace key inside HistoryYearContentLambda. The window file should keep only the classification helpers, such as isFoldableDevice, createPhoneContext and rememberWindowLayoutInfo, so FoldablePhoneTextScale moves into its own Kotlin file. That gives it a facade class of its own, and each Java call site has to name that class. I could leave a forwarding copy in the old file, but then two entry points exist for one composable, and that is exactly the muddle I am clearing up.

The same rename is needed in LogOtherDrinkActivity, BottomSheetAchievementDialog and AchievementDetailDialog. RingFragment can drop its explicit composer argument and call rememberWindowLayoutInfo(activity) directly. There are probably more callers, so I need to search for the old name. The keys, flags and lambdas stay the same, so the keys stay paired with their trace keys. A build is the main check. Beyond that, the history-year screen should still appear inside the text-scale wrapper with unchanged scaling on a foldable.